Keyboard shortcuts sent to the host as HID reports have their modifier passed as a bare number: 8 for GUI, 1 for Ctrl, 4 for Alt, 2 for Shift, and 10 or 0x0A for GUI plus Shift. These numbers appear across the remote session, widget actions and remote actions code, sometimes in decimal and sometimes in hex. Nobody can read them without a HID table, and a wrong bit is easy to miss in review. Every shortcut should say by name which modifier it uses. The bytes sent to the host must not change.

Right now `RemoteSession` picks modifiers with literals. `browserModifier()` returns 8 on mac and 1 elsewhere. The launch sequence sends `key(8, 0x15)` and then `key(1, 0x04)` on Windows, and `key(8, 0x2C)` on the other branch. "back" and "switchWindow" choose between 8 and 4 depending on `os`, and "desktop" sends `key(8, 0x07)`. The sibling action classes follow the same pattern. Some use hex, like `0x08` and `0x0A`, and some use decimal, like `10` and `2`. The comment above `browserModifier()` even has to explain that bit 8 is GUI and 1 is Ctrl, which shows the code does not say it for itself.

I'll give `HidReports` named modifier bits: CTRL, SHIFT, ALT and GUI. Composites like the monitor-switch shortcut become `GUI | SHIFT`, so nobody has to know that 10 means 8 plus 2. Putting the names on `HidReports` keeps them next to `Sequence.key`, which is where the modifier byte is used. A private constant in each class would be the other option, but then every file would carry its own copy of the table. Another way would be a helper like `isMac ? GUI : ALT`. That pattern only shows up in a few calls, though, and some calls also switch the usage code. Plain named constants at each call site keep every case readable without adding an abstraction.

The values must stay exactly as they are: CTRL 1, SHIFT 2, ALT 4, GUI 8. `GUI | SHIFT` has to equal 10 (0x0A). Zero modifiers stay as 0, since no modifier is used there. The Num Lock check reads `keyboardLeds & 1`, which is an LED bit and not a modifier, so it stays unchanged. Usage codes such as 0x15 and 0x2B also stay numeric. The profile-based repeat/shuffle modifier in `WidgetActions` maps "ctrlrs" to CTRL and "cmdrs" to GUI, and "rs" stays at 0. Any other code that builds modifier bytes by hand probably needs a look too.

Tests should fix the constant values and check that the frames each command produces match the old bytes on both mac and Windows. That means the launch sequence, back, switchWindow, desktop, closeTab through `browserModifier()`, monitorPrevious/Next giving 0x0A, and previousItem giving Shift.